In checkIpocatastaleNoDb, the local variable that holds the ipocatastale node value is misspelled "sIpocastastale", so it does not match the field and concept it represents. It should be spelled correctly to keep the code readable and searchable. Validation behaviour must not change.

In checkIpocatastaleNoDb, the value read from ipocatastale.getNodeValue() goes into a local named sIpocastastale, which has an extra "s". When sFlag is "S", that local is checked for null and passed to controllaValore, which raises N046 on failure, and then to FormalControl.isMaxNumber with a limit of 13, which raises N047 on failure. The misspelling does no harm at runtime. It does make the name differ from the ipocatastale field and from the method name, and it means a search for "ipocatastale" misses this variable.

I will rename the local to sIpocatastale everywhere it is used in this method: the declaration, the null/controllaValore check and the isMaxNumber call. Because it is a local, no other code depends on the name and nothing outside the method needs editing. The conditions, the error codes and the early returns stay exactly as they are, so existing tests should pass unchanged. A compile is enough to confirm that no old reference is left.